Three calls in the flag/suspension/notification API (getSuspension, reReview, markViewed) declare nullable payload types in their ApiResponse, even though Success is only ever produced after the response body has been null-checked. Callers must therefore add pointless null handling or unsafe unwraps. The signatures should state that a successful result always carries a non-null suspension or list, so callers can rely on it.

Right now getSuspension returns ApiResponse<List<Suspension>?>, and reReview and markViewed return ApiResponse<Suspension?>. The KDoc on getSuspension even admits the type is nullable but that Success is only built after a null-body check. Each method executes the mutualApi call, gets a Response typed with a non-null body parameter, and yields Error on a non-2xx status, an empty body, or an exception (code 300 for exceptions, per the comments). So the nullability in the return type says more than the code can ever produce. The honest fix is to drop the `?` from the type arguments and trim the comment, not to keep the nullable types and add more documentation or defensive `?:` handling at call sites.

The overrides have to match, so the interface declaring these methods also needs its signatures changed. Any fakes or test doubles implementing it must follow, and callers that currently use `!!` or null branches on these payloads should probably be simplified. The other files changing alongside only widen some fragment fields to internal, which probably serves tests. A test should confirm that a 2xx response with a null body gives Error, and that Success always carries the non-null body.